The picture in the sandbox view is centred once, and then only gestures move it. The view uses an extra boolean field to remember whether it has already centred. That state adds clutter and can drift from the view's real layout history. Centring should still happen exactly once, on the first real layout, without tracking it separately.

Right now onSizeChanged checks a private centred flag. The first time it runs, it sets the matrix translation so the bitmap sits in the middle of the w by h area, and then it flips the flag so later size changes leave the user's panning and zooming alone. The flag duplicates information the callback already gives me. On the first layout, oldw and oldh are probably both zero, so I can test for that and drop the field entirely.

One edge case needs a check. If the view ever gets laid out at zero size and later grows, the oldw/oldh test centres it again, which the old flag would not have done. That is probably the better behaviour, since centring in a zero-sized view means nothing. A test should confirm that the bitmap is centred after the first layout and that a later size change does not reset a gesture-applied matrix.